Several callbacks in the package still use home-grown functional interfaces (Transform, ValueSupplier) and home-grown unit markers (UnitValue.INSTANCE, i33.a). Meanwhile, the code they talk to expects Kotlin's standard function types. In SettingSetter, for example, the text-change listener and the content-block getter are typed as Transform, and the branches return UnitValue. These need to use the standard Kotlin function and Unit types, so that callers and callees agree on one callback contract. Behaviour must stay exactly the same: same labels, same listener calls, same results.

SettingSetter is a Transform2 that switches on a kind. Kind 0 posts a delayed hide on the counter. Kind 1 finishes an autocomplete edit, then passes the full text to editText.textChangeListener. Kind 4 casts its target to Transform, calls transform on the SitePrefs to get a state, and chooses state_on when that state is 1. Kinds 0 and 1 return UnitValue.INSTANCE. Other callbacks, such as SitePrefsToggleFunction, VisibilityTransition, CertificateCallback, ConsentCallback and PermissionRequestCallback, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Once that happens, whatever is stored in textChangeListener or handed in as the kind 4 target is probably a Function1 and not a Transform, and the casts here would fail.

I'm switching the listener and contentBlockGetter to Function1, calling invoke in place of transform, and returning Unit.INSTANCE. I'm not adding an adapter that wraps Function1 as Transform, because that would keep two callback contracts alive side by side. The class doc also needs updating so that kind 4 says it takes a Function1. Transform2 stays as it is here. Whether it should become Function2 later still needs a look.

Elsewhere, I still need to check that InlineAutocompleteEditText declares textChangeListener as Function1, and that every place building a kind 4 SettingSetter passes a Function1. A test should confirm three things: kind 1 still calls the listener once with the full text, accepted suggestion included; kind 4 still picks state_on for 1 and the other string otherwise; and kinds 0 and 1 return Unit.INSTANCE.